Tapping the last word of a text gives no word, because the word lookup runs past the end of the string and throws. The caller only catches the exception. Tapping the final word should return that word cleanly, the same as tapping any other word.

The method that finds the tapped word scans forward from offset with an unbounded loop. It reads text.charAt(i) until it reaches a space or tab. When the tapped word is the last one, there is no trailing separator, so charAt walks off the end and throws an IndexOutOfBoundsException. The doc comment even says the caller is meant to catch that. Using an exception as the normal way to end a word is fragile, and the last word is probably lost or mishandled on that path.

I'll bound the forward loop with i < text.length(), so the end of the text ends the last word just as a separator does. The existing trim() still removes the separator in the normal case. I'll rewrite the comment to say the last word ends with the text. I still need to check how end is derived after the loop when it exits on the bound instead of on a separator. I also need to look at the caller's catch block, which may now be dead or may hide other cases. Tests should cover tapping the last word, a single-word text, an offset inside a middle word (for example "dog" in "cat dog eel"), and text ending in a tab.